In the spot-the-differences layout parser, a sub-element linked to an action group can end up in the actions list for its sublayout more than once. This happens when its identifier matches action groups under several targets. Each linked element should be collected exactly once, so that its actions are not duplicated.

Today, when the parser checks whether a sub-element is linked to an action group, it loops over every list in spotDescription.getTargetActions().values() and then over each ActionGroup in that list. On a matching id it adds subElement to actions[sublayoutIndex] and breaks. That unlabeled break only leaves the inner loop. The outer loop goes on to the next target's list, and if another group there has the same id, the same subElement is added again. The comment says an element "is collected" when its identifier matches any group, which means at most once per element.

The smallest fix is to label the outer loop and break out of it once a match is found. I could instead set a boolean flag and test it in the outer loop, or pull the search into a helper that returns a boolean. Either would do the same thing with more code. Nothing else in this code needs to change. A test should set up two targets whose action groups share one id and check that actions[sublayoutIndex] holds the element once. It should also check that an element with no matching group is not added.